The history playback screen no longer fits the rest of the app. The other screens are moving their list adapters onto the SuperAdapter library and its view holder, and the presenters are settling on "query" names for their loading calls. The history screen still binds its parameter list through the old holder type and asks its presenter to load a track under the old name. It should build and behave as before against the new adapter base and presenter naming. Every history load still needs to reach the presenter: the first load, date changes, car changes and replay restarts.

The history activity loads a car's track for a chosen time range in several places. It loads once in setup, but only when the car's terminal id is not empty. It reloads after a rewind, where it removes the pending playbackRunnable, resets playIndex to 0 and deselects the play button. It reloads from the date picker, where a car picked in the search bar takes precedence over the intent's carItem, and a toast appears if neither exists. It reloads from case 6 of the handler, which prefers searchResponse's terminal id over carItem's. All of these call presenter.requestHistory with the terminal id and the start and end time strings. The parameter list adapter's convert takes a holder typed as the ViewHolder from recycler.adapter.holder.

The alarm and fault screens are switching their convert methods to org.byteam.superadapter.SuperViewHolder. The fault screen is moving from odd single-letter calls to setText. The alarm stats presenter already uses queryStats. I am moving the history presenter's loading call to queryHistory in the same style. If this activity keeps the old holder import and the old method name, it will not compile once the shared adapter base and the presenter change. So this is a rename and retype, with no new behaviour.

I am keeping the change narrow on purpose. I could add a small helper in the activity that picks a terminal id and issues the load. But the call sites choose the car differently: selectedCar first, then carItem, versus searchResponse first, then carItem. Merging them risks changing which car wins. Each call keeps its own car choice, its rewind steps and its guards, including the empty terminal id check and the toast fallback. The convert body keeps calling setText for the name and value and still shows "-----" for empty values. That depends on SuperViewHolder offering a setText that takes a view id, which the fault screen's new code already relies on.

Outside this file, the history presenter needs its method renamed, and the paramAdapter's base class probably has to hand SuperViewHolder to convert. Both still need a look. A test should check that every entry point calls the presenter with the right terminal id and time range. It should also check that setup makes no call for an empty terminal id, and that the parameter rows still show dashes for missing values.